The UI tests switch tabs on program, celebrity and search screens by numeric position (tab index, list entry index). The tests should instead name the tab by its visible label, taken from the string resources, so they read clearly and don't break silently when tabs are reordered.

Right now `AppDriver.pickTab` opens the custom tab bar via `R.id.tabButton`, waits until `tabItemsContainer` has a child at the given index that is enabled, and clicks it. For a drop-down tab, it then clicks the entry at `listIndex` in `tabBarList`. Callers pass bare numbers: 1, 2 and 3 in the program details test, 1 and 2 in the celebrity test, and 0 with list entry 2 in the search test. Nothing says which tab that is, and inserting a tab would quietly point the test at the wrong screen.

I'll replace it with two helpers. `tapTab` takes the tab's label, resolved through `getString` on `R.string.similar`, `cast_and_crew`, `schedule` and `credits`. `pickFromTab` takes the tab label plus the drop-down entry text, here `R.string.all` and "Movies". They still need to wait for the matching tab to be present and enabled, and to idle afterwards as the old helper did. Once every caller is moved over, I'll delete `pickTab`. The existing assertions already check the content each tab shows, so they cover whether the right tab opened.